The promotion notification dialog forgets its push model whenever the system re-creates it, for example after a rotation or a restored process. It then comes back with only the dismiss handlers wired and no content. It should show the same promotion again.

Today NotificationPromotionDialog takes pushModel as a constructor var, and it lives only in that field. The system re-creates the fragment through the no-argument path, so the default null is used, and onActivityCreated then wires only the dismiss handlers. I want to keep the constructor, so existing call sites stay as they are. I will put the model into the arguments bundle with bundleOf in an init block. pushModel becomes a read-only getter that casts getSerializable. I prefer this to a newInstance factory because it leaves every caller untouched. The same approach fits the sibling detail dialog.

There are some edge cases. A null model goes into the bundle as null and reads back as null, so the handlers-only path still works. Reading it back with getSerializable only works if PushModel is Serializable, which the cast assumes, so that needs a check. Because pushModel stops being a var, any code that assigns it after construction will no longer compile and has to be found. A test should re-create the dialog, for instance with FragmentScenario's recreate, and confirm that the same model is shown.